Calls to App.show_status across the activities pass bare integers (0, 1, 2) to pick the kind of status dialog: success, server refusal, or network error. Readers can't tell what each number means without looking up the dialog code, and a wrong number slips by easily. The call sites should say by name which outcome they show, with no change in behaviour.

In this activity the attend request's onResponse shows the server's Part2 text with status 0 when isSuccess() is true and 1 otherwise. onFailure shows the local network_error string with 2. The comments around these calls already have to explain that only the code differs, which shows the bare numbers don't explain themselves. The same 0/1/2 pattern repeats in NotificationSettingActivity, MainActivitieDetail, SendHelpRequest and SendActivityAdvice, including the empty-note validation paths that use 1.

I'll give the three codes named constants on MyStatusDialog, the class that interprets them: STATUS_SUCCESS, STATUS_REFUSAL and STATUS_NETWORK_ERROR. An enum would be stricter, but it would mean changing App.show_status's signature. Int constants keep every existing caller compiling and keep the values identical. Each affected file needs the import. Other show_status callers probably still use literals and need a look. The one real risk is mapping a number to the wrong name, so a test or a simple check should pin the constants to 0, 1 and 2 and confirm each dialog still shows the same icon or style as before.